The module-list helpers for subscription content can only be called as free functions taking the current list as an argument. Callers want to call them directly on a possibly-null item list, or all through one shared name, and get exactly the same merge and spinner-removal results.

Today the file offers top-level `mergeModuleLists(current, incoming)`, an `appendModules` extension on `DefaultModuleList`, and `removeClientSpinners(current: ItemList?)`. I add thin extension forms on `ItemList?` and a single object that forwards to the existing functions, so there is one implementation and no second copy of the merge logic. An extension `ItemList?.removeClientSpinners()` compiles to the same JVM static signature as the existing `removeClientSpinners(ItemList?)`, so it needs its own `@JvmName`. The merge extension gets a different name, `mergeList`, so it does not clash.

Inside the object, a member named `mergeModuleLists` or `removeClientSpinners` would call itself if it used the bare name. So I fully qualify these calls with `app.subscription.` to reach the top-level functions. For `appendModules`, `list.appendModules(moduleList)` uses an explicit receiver, which the object member does not accept, so it still reaches the extension. A null receiver has to pass straight through unchanged. Tests should check that each wrapper returns the same result as the function it forwards to, including for null lists and for lists that hold spinners.